Opening a raster file that has no bands of its own fails. A GeoPackage holding two raster tables is one example, since it opens as a container of subdatasets. Such files should open normally and report zero bands, an unknown pixel type and no pyramids. Callers can then inspect them or pick a subdataset, and the workspace does not blow up.

When the dataset opens, the band count is set from GetRasterCount. After that, the pixel type and the overview count come straight from GetRasterBand(1). A comment in both the RasterFileDataset and GdalRasterDataset implementations says the code assumes at least one band. For a container of subdatasets the count is zero, so band 1 doesn't exist and calling methods on it fails. I'll guard both reads on GetRasterCount() > 0. With no bands, the pixel type falls back to GDT_Unknown and the overview count to 0. That keeps every rasterInfo field filled with a well-defined value, which is better than skipping the fields or rejecting the file. I'll make the same change in both implementations and update their comments.

The test builds a GPKG with two raster tables by appending subdatasets, so the file opens with no bands. It opens the file through RasterFileWorkspace. It then checks that the band count is 0, the pixel type is PixelDataType.Unknown and getHasPyramid is false. It closes the dataset in a finally block.